When a teacher finishes grading or rescinds a homework from the student homework detail screen, other screens are told the homework changed before the server has answered. So they refresh even when the request fails. They should be notified only once the outcome is known.

In `onConfirmClicked`, action 1 posts `Event("event_home_work_upload")` through `EventBus.getDefault().post2` before it calls `mBinder.resolveWork(groupId, mViewDelegate)`. The cancel button of the type-3 dialog, in `onCancelClicked`, does the same before `mBinder.rescindWork(groupId, this)`. The comment even admits that listeners are told whatever the result turns out to be. A failed resolve or rescind still makes the homework lists reload, which can show a state the server never accepted.

I'm dropping both early posts from the activity rather than moving them after the calls. The calls are asynchronous, so posting afterwards would be just as premature. The notification probably belongs in the success path of `resolveWork` and `rescindWork` or their callbacks, and that still needs a look to confirm it fires there and not on failure. I'll trim the stale comment. The list test should not need an artificial delay like `JobHarness.pass(100)`. It should just wait until the withdrawn item leaves the ongoing tab.